In the shopping cart tab fragment, the account-state observer stays registered to the hosting activity after the fragment's view is gone. It can then fire against a destroyed view, and re-creating the view stacks extra observers. Account-state observation should end when the fragment's view is destroyed.

In FragmentTabShoppingCart.onViewCreated, the cartList and loadState observers are bound to viewLifecycleOwner. accountState is instead observed with requireActivity() as owner, and the comment says that is on purpose, so it lives until the activity is destroyed. A fragment in a tab can lose and rebuild its view many times while the activity lives on. Each rebuild adds another ShoppingCartAccountObserver holding the fragment. Old observers can still fire after onDestroyView, when binding and views are probably null or stale. The fix is to bind accountState to viewLifecycleOwner like its siblings. Using the fragment itself as owner would also be wrong, since it outlives its view the same way. I also rewrite the comment to say the observer is removed with the view.

One thing still needs a look: whether any code relied on account changes arriving while the view was gone. LiveData redelivers the latest value when a new observer attaches, so a rebuilt view should still pick up the current account state. A test should tear down and rebuild the fragment's view, then post one account change. It should check the observer runs exactly once and does not run after onDestroyView.